In CloudImageIndexActivity, the injected UserSettings field is named timeZone. That is misleading, because it holds user settings and its only use is an isGuest check when formatting the selected date. It should be renamed to say what it holds, so readers stop assuming it is a time zone.

Right now CloudImageIndexActivity declares an injected `var timeZone: UserSettings?`. DateSelectListener reads `timeZone!!.isGuest` to format the date text. The members injector exposes `injectTimeZone(..., UserSettings timeZone)`, and DaggerCloudComponent passes `baseComponent.getUserSettings()` into it. The type is right, but the name suggests a time-zone value, which is confusing next to the date handling in that listener. I want the name to match the type and the provider: `userSettings`.

The rename has to happen in all three places together. That means the Kotlin field and its use in onDateChanged, the injector method and parameter (`injectUserSettings`), and the component call. The generated Dagger code refers to the method by name, so a partial rename breaks the build. I also need to grep for any other readers of `timeZone` or callers of `injectTimeZone` in the activity or its tests. The behaviour should stay the same. A test only needs to confirm that the injected settings still reach the date formatting, so a guest still sees the guest-format date string.